The dialog host code reads the navigator's back stack and in-progress transitions through an unclear chain, `container.b().e` and `container.b().f`. Readers cannot tell what is being observed. The dialog host should read these two states through clearly named accessors so the code is easier to follow and maintain.

The dialog rendering composable collects two flows through `i40.i(...)`. The first gives the full list of back stack entries, which feeds the visible-entry filtering and `renderDialogDestinations`. The second gives the set of transitions in progress, which drives the disposal effect. Both are reached through `container.b()` and then the fields `e` and `f`. That hides their meaning and ties this code to the internal state object's field layout. I want `container` to expose `backStack` and `transitionInProgress` directly, and to have the composable use those.

Both accessors have to return the same flow objects that `b().e` and `b().f` return today. Otherwise the recomposition and disposal behaviour could change. The container's class therefore needs the two properties added, probably as thin delegates to the state object. Any other callers of `b().e` and `b().f` still need a look so they can move over too. A test should check that showing, stacking and popping dialogs still renders and disposes the same entries as before.